The player screen's stream content no longer fits the pieces it drives. The built-in player's content and the VLC content have had their parameters reworked, and the view model's external-player record now takes different arguments. The call sites still use the old names and old method references, so the player screen does not build. Each argument needs to reach the parameter that now means the same thing, so that progress, phase, track, buffering, external-player and next-episode events keep arriving at the view model. This matters because nothing else in the player works until it compiles.

Today `PlayerStreamContent` picks one of two branches. One calls the VLC content with `viewModel::saveProgress` as `playbackPhase` and `viewModel::onVlcPlaybackFailed` as `onPlaybackFailed`. The other calls `PlaybackContent` with named arguments such as `title`, `playbackPhase`, `qualityOptions`, `onAudioTrackSelected`, `onSubtitleTrackSelected`, `onQualitySelected`, `onSourceChosen`, `onEpisodeSelected`, `onPlaybackFailed`, `onPlayEpisode`, `onSeek` and `useVlc`. `PlaybackContent` now expects `content`, `phase`, `qualities`, `onPhaseChanged`, `onTracksChanged`, `onSettingChanged`, `onSkipIntroChanged`, `onReportProgress`, `onBufferingChanged`, `onExternalPlayerChosen`, `onReloadSource`, `onNextEpisode`, `onUseVlcEngine`, `rememberChoice` and `onRememberPlayer`. `recordExternalPlayer` now takes `autoAsked`, `launched`, `reason` and `player` in place of `pipOffered`, `resumeMs` and `outcome`. The VLC content declares `playbackPhase` as `(Long, Long, Boolean) -> Unit` and `onPlaybackFailed` as `(Boolean) -> Unit`. The old bound references probably no longer line up with those shapes.

The tempting fix is to rename the arguments and keep the bound method references. That fails wherever a view model method's signature differs from the function type the callee asks for. Instead I bridge each of those slots with a small callback object that holds the `viewModel` and forwards the call: `ReportProgressCallback`, `TracksChangedCallback`, `AutoplayNextEpisodeCallback`, `SkipIntroEnabledCallback`, `PlaceholderVideoCallback`, `RecordExternalPlayerCallback` and `PlayEpisodeCallback`, plus "Second" variants for the VLC branch. Where a method reference still fits, such as `viewModel::onPlaybackPhaseChanged`, I keep it. `changeSource` and `onPlayerChosen` are passed straight through under their new names, and `onBack` under its unchanged one.

A few mappings need care. In the external-player launch, `autoAsked` is false, `reason` is null and `player` is "external". What each of those means should still be checked against the view model. Passing `vlcCapable` as `rememberChoice` is an unclear pairing, and I want to confirm it is the intended meaning. The "Placeholder" callbacks sit in the buffering and VLC-failure slots, and it is unclear what they forward to, so I will check that. The VLC `onSeek` keeps its behaviour: it keeps the previous `lastPositionMs` unless `ms` is above 0, and it clears `vlcStartMs`. The built-in player's old `onSeek`, now `onUseVlcEngine`, still sets `vlcStartMs` to the given position.

Other files move with this change. These include the view model, `PlayerScreen` (its `onChangeSource` now takes nullable ints) and the new VLC content, which for now just calls `onSeek(startMs)` in a `LaunchedEffect`. A test should show that the screen builds and that choosing VLC hands playback back to the built-in player at the start position. It should also confirm that progress reports, track changes and the external-player record reach the view model with the expected values.